The passenger app's screens each build their own top bar, text fields and cash/wallet payment picker, and the copies have drifted apart. Padding differs from screen to screen. The booking and food payment chips use different colours, and only the booking ones have a border. Every visual tweak has to be repeated in several places. The food ordering screen should use the same header (back circle, title, optional subtitle line), input fields and payment picker as the other screens. Its behaviour should not change: title, address subtitle, back handling, and payment and voucher entry all work as before.

Right now `FoodScreen` draws its own header Row. It has a `brandGrad` background, status-bar padding, a 40dp circular `Surface` that calls `back()`, and a Column with the restaurant name (or "RBT Makan") and a smaller line with the restaurant address. When no restaurant is selected, that line shows the drop address, or "Warung di sekitarmu" if the drop address is blank. In the cart section it uses a private `Isi` helper with an `OutlinedTextField` padded 12dp on top. Beside it sits a hand-rolled Row of two `Surface` chips for "cash" and "wallet". These chips use `LILAC` when selected and `PANEL` otherwise, with no border. The booking screen has its own differently styled chip row, with `KARTU` and a `BRAND`/`LINE` border, and a private `Kepala`. The shared `Layar` builds yet another header, and the tracking screen has one too. This duplication is why the screens keep diverging.

The fix is to move one header into its own file as an internal `Kepala(judul, onBack, keterangan)`. The subtitle is optional, so booking, `Layar` and tracking pass only a title, while the food screen passes the address line. I keep the food screen's header layout as the shared one: start 16, end 18, top 12, bottom 16 padding, a 12dp spacer, and `maxLines = 1` on both texts. That way this screen looks the same afterwards. Booking's old header used a uniform 16dp padding and a title without `maxLines`, so it changes slightly, and that is acceptable for consistency. The back circle keeps the same content lambda; its name is unclear, but I keep using it as it is.

I considered making `Kepala` take a trailing composable slot instead of a string subtitle. But every caller only needs plain text or nothing, so a nullable string keeps the call sites to one line.

For the fields, I drop the local `Isi` and call a shared `Isian`. The private `Isian` in the `Kartu`/`Layar` file is going away, so it probably needs to become a shared internal helper. Its top padding was 10dp, while `Isi` used 12dp. The exact spacing of the shared version needs a look so the cart form doesn't crowd. For payment, both food and booking call `PilihBayar(current) { onChange }`. In booking, `payment` is a `var` delegate; here it is `payment.value`. I also need to confirm which chip styling the shared picker settles on. The food screen will visibly pick up whatever it chooses.

There are a few edge cases. The food `back` lambda first clears `selected` and only otherwise calls `onBack`. Passing `back` straight through keeps the in-screen back behaviour identical, and `BackHandler` still calls it. The `ifBlank` fallback for the subtitle must stay in the food screen, because `Kepala` only shows what it receives. Once the header and chips move out, this file no longer uses `Spacer`, `statusBarsPadding`, `width`, `CircleShape`, `RoundedCornerShape`, `OutlinedTextField`, `Surface`, `MutableState` or `Color`. Those imports go, and the other screens shed theirs the same way.

A Compose UI test should check four things. The food header shows "RBT Makan" with the drop address, or the fallback text when the drop address is blank, before a restaurant is picked. It shows the restaurant name and address after one is picked. Tapping the back circle returns to the list before it calls `onBack`. Tapping a payment chip updates the selection and leaves the voucher and notes fields editable.